The parent pairing screens and the sync-code screens run on separate models and separate database listeners, so the parent's second step does not share the entered and selected pairing code with the rest of the pairing flow. The database is also reached through calls whose meaning is unclear. All parent steps should use the one activity-shared sync-code model and read pairing codes from Firebase Realtime Database. When every stored code is already used, the parent should still get a fresh code rather than a blank field.

Right now ParentStep2Fragment gets an activity-scoped ParentViewModel in onInitViews. In onLoadData it resets syncText to "" and syncResult to null through `j`, then registers a SyncListener through `g_2.a().b().a(...)`. It observes both values with ViewModelObserver indexes 0 and 1. What those `g_2` calls and `j` do is unclear. Meanwhile SyncCodeViewModel and SyncCodeListener in app.ralvovio already hold enteredCode and selectedCode for the same job. The parent steps therefore don't share state with that model.

I'll point this fragment at SyncCodeViewModel and reset enteredCode to "" and selectedCode to null with setValue. I'll attach SyncCodeListener with addValueEventListener on FirebaseDatabase.getInstance().getReference(). The listener reads the whole snapshot as a list of SyncCode, so the root reference fits it. Keeping the listener in its own class, not inside the fragment, lets the listener decide whether to fill the field or select a match. I'll also move CheckPersonFragment and ParentStep1Fragment to SyncCodeViewModel so the activity scope gives every screen one instance. SyncCodeViewModel has to stop being internal. The component accessor becomes viewModelFactoryProvider, and ReviewTermActivity uses appPreferencesProvider. The ordering stays the same: onInit sets the factory, then onInitViews assigns the lateinit viewModel before onLoadData reads it. I'll also check when the value listener gets registered and removed, since it is added on each onLoadData.

Tests should pin down these cases. After onLoadData, enteredCode is "" and selectedCode is null. A snapshot with an unused code, or one whose used flag is null, fills enteredCode. A snapshot with no unused codes writes a new six-digit code at index codes.size that differs from every existing code. With a code entered, the last matching entry becomes selectedCode. Observer indexes 0 and 1 keep mapping to enteredCode and selectedCode.